In JavaTypeFamily, nullForType gives no default for char.class, though it does give one for every other primitive type. Code asking for a primitive's zero value gets nothing back for char. It should get the zero character, consistent with the other primitives.

Today nullForType just looks the type up in NULL_FOR_TYPE. The map builder fills in boolean, byte, short, int, long and float, among others, but never puts anything for char.class. The comment in nullForType even admits that char yields null, unlike the other primitives. A caller that initialises a primitive slot from this value probably gets null for char where it expects a boxed value, and likely fails later when unboxing. The cleanest fix is a char.class entry holding new Character((char) 0), placed next to the other primitives in the same boxed style. I prefer this over special-casing char inside nullForType, since the map is the single source the javadoc points to.

Once the entry is in, the comment describing the gap is wrong and has to go. Callers that check for null to detect char may need a look. A test should check that nullForType(char.class) equals Character (char) 0, that the other primitives are unchanged, and that reference types still map to null.